The view lookups in the input keyboard bar's `initViw` still cast every `findViewById` result explicitly, including pointless casts to `View`. The casts add noise and probably produce redundant-cast lint warnings. The lookups should read cleanly without casts, with no change in which views are bound or how the bar behaves.

`initViw` inflates `R.layout.input_key_board`. It then binds `inputTxtView`, `ivAdd`, `ivClose`, `mSendIv`, `moreLine`, `addImg`, `addVideo` and `emoticonPickerView`, wrapping each `findViewById` in a cast. Several casts are to `View`, which does nothing. The `EditText` and `EmoticonPickerView` casts are also unnecessary if `findViewById` is the generic form that infers its return type from the target field. That form is probably available here because the project compiles against a recent enough SDK, but I should confirm the compile SDK before relying on it. If it is older, the bare calls would not compile for the two typed fields.

The fix is to drop every cast and let inference do the work. The field declarations stay as they are, and no other code needs to change. Behaviour is the same. A wrong view type in the layout still fails with a `ClassCastException` at assignment, just as the explicit cast did. The existing `emoticonPickerView.show(this)` registration and the emoji click listener are untouched. No new test is really needed; a build plus a quick check that the bar still inflates, sends, and shows emoticons is enough.